The live challenges presenter refers to its reactive types by short, unclear names: the result of `getLiveChallenges` and the two callbacks passed to it. That makes the paging code hard to read and hard to line up with the repository, which now returns `Single`. I want the presenter to use the readable reactive type names, with paging, success and error behaviour left exactly as they are.

Today `loadPage` checks `pageno <= this.maxPage` and asks `repository.getLiveChallenges` for that page. The returned value is typed as `aa<AttemptedLiveItemsInfo>`. If it is not null, the code calls `a(...)` on it with two anonymous `g` instances. The first passes the item to `onLoaded`, which ends in `updatePageCount(info)`. The second passes the throwable to `onError`. The repository now declares `Single<AttemptedLiveItemsInfo>` and uses `Function` for its mapping, so the presenter should speak the same vocabulary. I will type the local as `Single` and the two callbacks as `Consumer`, importing `io.reactivex.Single` and `io.reactivex.functions.Consumer` in place of `io.c.aa` and `io.c.d.g`.

I am deliberately not touching the method calls themselves. The `a(...)` call keeps its name even though that name is unclear; it is probably the two-callback subscription. I am also keeping the explicit casts and the anonymous classes rather than restructuring them, so the only thing that moves is the type names. The edge cases stay put: a page above `maxPage` sends no request and tells the view nothing, and a null from the repository runs neither handler. A test should confirm this class compiles against the repository's `Single` return type. It should also check that success still reaches `updatePageCount`, errors reach `onError`, and the null and over-`maxPage` paths do nothing. Other users of the old `aa` type probably need the same treatment, and I will have to look for them.